Across several activities, private helper methods have names like notifyCreated, notifyDestroyed, initViews and initBackButton that have nothing to do with what they do. In the write-code screen, "initBackButton" actually submits the entered code. This makes the flow hard to follow and easy to break. The methods should be renamed to describe their real behaviour, with no change in what the screens do.

In this activity, onCreate calls notifyCreated. That only delegates to initViews, which sets the OK button's enabled state from the current account text and then attaches the input watcher. The click handler for btn_ok calls initBackButton. That method trims the entered code, shows a toast if it is empty, and sends the request otherwise. None of these names fits. I'll rename notifyCreated to setupViews, initViews to watchInput, and initBackButton to submitCode. All three are private, so only the call sites inside this class need to change.

I'm choosing plain renames over merging the one-line setupViews wrapper into onCreate. That keeps each screen's shape alike, since the other activities get the same setupViews entry point. The existing comments still hold, because the behaviour is unchanged. That includes the one-time button-state call before the watcher and trimming so that a whitespace-only code hits the empty check. A test should confirm that the OK button starts disabled for empty text, and that tapping it with whitespace-only input shows the toast and sends no request.